On the title detail screen, the `ShowViewModel` that drives the comments section is named as if it did something else. In the screen and list composables it is called `downloadsViewModel`, and in `DetailListContent` it is `authViewModel`. Both names are wrong: the object supplies the comment id used for the scroll request and feeds the comments row. Anyone tracing comments through these functions is pointed toward downloads or login code instead. Please give this view model one accurate name everywhere it is passed, with no change to behaviour.

Today `DetailScreen` takes a `ShowViewModel` parameter called `downloadsViewModel`. Unless bit 0 of `changed` is set and `composer.y()` is false, it resolves the instance itself from the `ViewModelStoreOwner` and the Koin scope, using locals named `downloadsOwner`, `downloadsScope` and `downloadsExtras`, and stores the result in `resolvedDownloads`. That value goes into `DownloadScreenContent` and `ScreenAction`. From there it reaches the list composable, which hashes it into `dirty3` and into the `listChanged` check. The list composable reads `downloadsViewModel.commentId` as `scrollRequest` and hands the same object to `DetailListContent`. In `DetailListContent` the field is `authViewModel`, and its only use is building the `ComposeContentLambda` for the "comments" item.

Every real use of this object is about comments: the comment id drives the scroll, and the object feeds the comments row. Neither "downloads" nor "auth" describes it. The wrong names probably come from the object moving through several layers, with each layer naming it after whatever was nearby. The cost is real. Someone looking for why the list scrolls to a comment would look in download code, and someone changing login handling might think `authViewModel` is theirs to touch.

I will use the name `commentsViewModel` at every hop. In this file that covers the two signatures, the `composer.h` calls in the dirty-bit and `listChanged` expressions, the `commentId` read, the arguments to `DetailListContent`, and the restart call. In `DetailScreen` it covers the resolve locals (`commentsOwner`, `commentsScope`, `commentsExtras`, `resolvedComments`) in both the skip branch and the resolve branch. In `DetailListContent` I rename the field and the constructor parameter. Another option the code suggests is renaming `ShowViewModel` itself, or splitting comments into their own view model type. That would touch Koin module definitions and every other user of the class, which is a separate and larger decision. The mislabelled parameter is the local problem, so I fix that.

Because this is purely a name change, the things that must not move are the argument order and the bit layout. The `ShowViewModel` still sits in the same `dirty3` slot with the same 16384/8192 flags, and the `0x70000` mask in `listChanged` still belongs to `onPublicProfile`. The positional order in the `DetailListContent`, `DownloadScreenContent` and `ScreenAction` constructors stays the same, so `changed` and the recomposition bookkeeping are unaffected. The resolve path still throws the same `IllegalStateException` when no owner is present. It still falls back to `r6.b_2.b` for extras when the owner is not an `androidx.lifecycle.k_2`.

Other places still need a look. `DownloadScreenContent` and `ScreenAction` probably hold this value in fields with the old downloads name. Renaming them keeps the chain consistent, but they are separate files. Callers of `DetailScreen` pass arguments by position here, so they should be fine. No caller can use a named argument for `downloadsViewModel`, because Java method calls have no named arguments. Comments or KDoc that mention the old names should follow.

No test should need to change in behaviour, and that is the point to pin down. The project should compile, and the detail screen should still render the comments section after the related titles, before the footer. When `commentId` is set, the list should still scroll to the comments. A test that injects a fake `ShowViewModel` into `DetailScreen` and checks both the comments item and the scroll target would catch any argument reordering slipped in during the rename.